The generated view class for the FM replay end dialog still wires itself to the view-binding helpers through opaque types and methods (ehg, ehh, ehi and a single overloaded method a). Nobody can tell at a glance what is a view finder, what is a listener and what is the notifier. Other generated views, fragments and activities are moving to the named AndroidAnnotations view API. This class should do the same, so that the wiring reads clearly and stays consistent across the codebase. Its inflate-then-bind behaviour and the order of the notifier calls must not change.

Right now NiceFMReplayEndView_ implements ehg and ehh and holds an ehi instance as viewHelper. It works through ehi.a in several overloads. The instance call notifies after inflating R.layout.nice_live_replay_end_dialog_layout. In initNotifier, one static overload swaps the current notifier and returns the previous one, and another registers this as a listener. onViewChanged takes an ehg and calls internalFindViewById on it, which shows that ehg plays the role of HasViews. From that usage, ehh is the listener and ehi is the notifier. Because every call is named a, the overloads are hard to tell apart. A wrong cast could quietly pick a different one.

My plan is to map each type directly. ehg becomes HasViews, ehh becomes OnViewChangedListener, and ehi becomes OnViewChangedNotifier, imported from org.androidannotations.api.view. The instance a becomes notifyViewChanged. The static a that returns the old notifier becomes replaceNotifier, and the one taking the listener becomes registerOnViewChangedListener. I keep the explicit casts, so overload resolution still does exactly what it did. I don't invent a new abstraction. The sibling classes, GuaPresaleListFragment_, ChatPhotoCameraDialogActivity_ and TagWallHideTagNumView_, follow the same mapping, so a shared pattern is the consistent choice.

The order in initNotifier has to stay the same: replace, register, then restore the previous notifier last. The viewInjected guard must still keep inflation to a single time. This class already calls internalFindViewById. I should still check that it actually supplies that method as HasViews requires, since TagWallHideTagNumView_ needed one added. A test should inflate the view and confirm that pictureView, avatarView and userNameView are non-null before bindViews runs. It should also confirm that a second onFinishInflate does not inflate the layout again.